Delivery and read receipts arriving through the portal are mishandled. A delivery receipt is turned into a generic stamp and passed to the incoming-message path, so it gets processed as if it were a new message. A read receipt goes through an older read-status path. Each receipt kind should reach the message manager as its own receipt event, with its own handler, so that delivery and read state are tracked correctly.

In the IM_DELIVERY_RECEIPT case, the code parses a MessageRoute and fills a Stamp.StampBuilder. The route's recipient goes into `label` and its origin into `archivedAt`. It then builds a Stamp by hand from those fields and, if enqueueEvent accepts it, calls onIncomingMessage. The field names have nothing to do with a receipt. Worse, the handler treats the receipt as an incoming message, which probably creates phantom entries or confuses message state. The IM_READ_RECEIPT case does the same thing with Receipt.ReceiptBuilder and onReadStatus. I'll switch both cases to dedicated event types. Delivery uses ReceivedReceiptEvent.Builder with senderJid and messageId. Read uses ReadReceiptEvent.Builder with jid and messageId. Each builder's build() makes the object, instead of copying fields into a constructor by hand, which could silently swap arguments. Each event then goes to onReceivedReceipt or onReadReceipt.

The route mapping (to, from, receivedTs), the null check on route, and the enqueueEvent gate all stay the same. I still need to confirm that those builder classes and handler methods exist, and that enqueueEvent accepts the new event types. A test should send each payload type and check two things: the matching receipt handler runs with the right jid, messageId and timestamp, and onIncomingMessage is not called. It should also check that nothing is dispatched when enqueueEvent rejects the event or the route parses to null.